The Insert Shape command currently does nothing when chosen. Users should be offered the shapes the Drawing toolbar provides: line, rectangle, oval and text box. The one they pick should then be drawn by dragging on the sheet. This makes shapes reachable from the menu without the drawing toolbar open.

The perform method of InsertShapeAction is an empty placeholder, so the menu entry silently does nothing. The view's action map already holds the drawing actions under the keys INSERTLINE, INSERTRECTANGLE, INSERTOVAL and INSERTTEXTBOX, and those probably put the view into a mode where the next drag draws the shape. So I don't need to reimplement any drawing here. I can read each action's NAME for display, offer those names in a JOptionPane input dialog titled with this action's own name and parented to the book frame, and delegate to the chosen action with a fresh ActionEvent carrying its key. Reusing the names keeps the labels identical to the toolbar's.

The dialog returns the selected object or null on cancel. I map it back with Arrays.asList(...).indexOf, so cancel gives -1 and nothing fires. The rectangle is the default choice. A test should check three things: cancel triggers no action, each choice invokes exactly the matching action-map entry, and the offered labels equal those actions' names. It relies on all four keys being registered. A missing one would throw, which is worth a look.